The set-password fragment builds its finish-clicks stream from an opaquely named subject type, `d90.b_2`, through an unclear factory `e()`. Readers can't tell what kind of stream this is. The code should use the standard RxJava publish subject directly, consistent with the other screens being updated.

Right now `SetPasswordFragment` imports `d90.b_2` and creates `finishClicksSubject` with `b_2.e<Unit>()`. The name tells a reader nothing. Other classes use the same type, including `SsoPageLoader`, which calls `b_2.create()`. So `b_2` probably behaves like RxJava's `PublishSubject`, but the unclear name means every reader has to check that. Across the codebase these fields are being moved to `io.reactivex.subjects.PublishSubject.create()`. Doing this fragment the same way keeps the screens consistent and drops the dependency on the odd type.

In this fragment I only change the import and the field initializer. Everything that subscribes to or emits into `finishClicksSubject` should still compile, provided `b_2` really exposes the same `Observer` and `Observable` surface as `PublishSubject`. I still need to confirm that. I should also check whether anything else in this file still refers to `b_2`. A test should show that finish clicks still reach the presenter once, with no replayed values for subscribers that join late, which is the hot, non-replaying behaviour of a publish subject.